The hybrid smart list repository builds its Observable chains with operators that have unclear one-letter names such as n and w. This makes the code hard to follow: you cannot tell from the call which step only saves the fetched response and which step pulls the body out. These calls should use the standard, descriptive RxJava operator names, and behaviour must stay exactly the same.

Right now the repository fetches from remoteDataSource, saves the response through n(new LambdaAdapter(10, new SaveResponse())), and at the end combines parsed cards with parsedResponse.w(new LambdaAdapter(14, GetBodyFunction.GET_BODY)). The comment says only successful responses are saved. That fits a side-effect-per-item operator, so n is probably doOnNext. Likewise w, which turns each response into its body, is probably map. I am using the standard names on the Observable type rather than wrapping the lambdas in new helpers, because the operators already exist and a rename is the smallest readable fix. It only holds if each short name really is the same operator as the named one. I still need to check that n and doOnNext, and w and map, resolve to the same implementation.

I am leaving the other calls in the card-parsing chain (M, N, v, w) alone for now. Changing only the two calls whose meaning is clear keeps the risk low. The same renames are going into other classes, such as doOnNext in StatefulPresenter and map in ProductDataSource, so usage stays consistent. The comment says the two combineLatest inputs must emit once per response in the same order, and a one-to-one map keeps that. A test should check two things. A failed fetch must never call SaveResponse, while a successful one saves exactly once. The combined output must still pair each parsed card set with the matching response body.